Several Kotlin-style UI call sites pass numeric and null literals through explicit casts such as `(long) 0`, `(float) 2.5` and `(Object)null`. These casts add noise without changing anything. The call sites should use plain typed literals so they are easier to read and review, with behaviour left exactly as it is.

In `MainContent`, the text call `s0_2.b(...)` passes `(long) 0` in three places: the fontSize-like slot, the letterSpacing-like slot and the lineHeight-like slot. The cast is only there to make the value fit the `long` parameter. Writing `0L` gives the same constant with less clutter. The rest of the argument list stays as it is: the nulls, the alignment `P0.i_2.h(P0.i_2.b.a())`, the flags, the composer `ie` and the mask `65018`. Because the value is identical, no overload resolution can change. I am only touching the literals and not reordering or renaming arguments, so the default-bitmask `65018` stays correct.

The same cleanup applies elsewhere. `(Object)null` becomes `null` in the banner row modifier, which is probably unambiguous there. `(float) 2.5` becomes `2.5f` for the spinner stroke width. I am also correcting the `RepoItemKt` comments that describe the 0x2db mask and the `changed | 1` bit, so they match what the code does. A test would only need to confirm that rendering is unchanged. Compiling is the real check.